When the sleep timer expires, the player should pause and go back to the Default mode. Right now the state listener checks the timer state against a bare number, so nobody can tell which state it means. The check is easy to get wrong if the state values ever change. It should compare against a named state so the expiry check is clear and stays correct.

In the block that starts the sleep timer, the code chooses between remainingMillis, which is left over from an earlier timer, and the full playModeDurationMillis, and stores the result in a local called duration. It then builds a CountDownTimer. The state listener pauses playback when `it == 1`, and a comment says that means the timer finished. A bare 1 in the listener is fragile, and it only works if CountDownTimer happens to use 1 for its finished state. I am giving CountDownTimer a named finished-state constant and comparing against CountDownTimer.STATE_FINISHED. Its value has to stay equal to the current finished value, so any other caller that passes or checks a raw state number needs a look. Once the name says it, the "timer finished" comment is no longer needed.

While I'm here, I'm renaming the local from duration to timerMillis. Next to playDuration and playModeDurationMillis, the old name was easy to mix up with them. The new name also says the value is in milliseconds. The rule for choosing the value does not change: a leftover time greater than zero wins over the full length. A test should check that a timer reaching its end pauses playback and resets the mode to Default, and that ticks keep remainingMillis equal to total minus elapsed.